The recent-files store that the document view model holds is typed with the unclear name DocumentState2, which says nothing about what it keeps: the recent and starred files with their granted uris. Every place that reads it should use a name that says what it holds.

Two coroutine branches here read viewModel.fileStore into a local typed as DocumentState2. Each one synchronizes on store.lock, takes store.snapshot(), and iterates the copy outside the lock. The view model's fileStore field is being given a properly named class, so these local declarations must follow it or the file will not compile. The same edit is needed in the other suspend lambdas that read fileStore, such as the image loader, the uri resolver, the page update and the PDF scanner. I could keep DocumentState2 as a thin alias or subclass so that callers stay untouched. That would keep the vague name alive, though, so I would rather retype each local.

The new class still exposes a public lock and snapshot(), so the locking and copying logic here stays as it is. snapshot() also locks internally. Java monitors are reentrant, so calling it while already holding store.lock does not deadlock. A test should check that the store still lists and releases grants the way it did before. A clean build across all callers is the main thing to confirm.